The menu category screen no longer lines up with the rest of the app. It still refers to short, unclear names such as `ab`, `b()`, `com.f.b.h` and `c.a.d_2`, and to app helpers that other screens have moved away from. Those screens now use the support-library pager adapter, Otto's subscribe annotation, jdeferred's done callback, and the `ArgumentHolders` event holders. I want this screen brought into line with them so it builds and keeps working as it does today. That means the same category tabs, the same page fallback, the same price display and the same navigation to cart, group order and items.

Right now the activity builds a ViewPager of menu categories through an inner adapter that extends a class called `ab`. It overrides methods named `b()`, `a(View, Object)`, `c(int)` and two overloads of `a(...)`. It subscribes to cart status through a `com.f.b.h` annotation that takes a `CartStatus.BagHolder`. It loads each category through a `c.a.d_2` callback with an `a(result)` method. It resolves its tab color through `android.support.v4.content.b_2.c`. I can't tell what these names are meant to be. They don't match the APIs the neighbouring activities now use. GroupOrderActivity and ItemActivity already use `@com.squareup.otto.Subscribe`, `org.jdeferred.DoneCallback` with `onDone`, and `ArgumentHolders` holders. StoreMenuActivity uses `FragmentStatePagerAdapter`. This file is the odd one out.

The fix is to write each reference out under its real name. The adapter extends `PagerAdapter` and overrides `getCount`, `isViewFromObject`, `getPageTitle`, `destroyItem` and `instantiateItem`. The bus handler gets Otto's `Subscribe` and takes `ArgumentHolders.BagHolder`. The category load uses `done(new DoneCallback<MenuCategory>)` with `onDone`. The color comes from `ContextCompat.getColor`. The bounds check in `setupPager` has to call `getCount()` too, because it reads from the adapter. I could leave the short names and add shims somewhere, but that keeps this screen different from the others. Plain library names are what the other activities already rely on.

The app-side calls need the same treatment so they match the names the sibling screens use. The action bar title uses `getDisplayName()`. The persistent bar uses `updateBottomBar`. The bag refresh uses `refreshOpenState()`. Navigation uses `openCart`, `openGroupOrder` and `openItemFromSummary`. The tint uses `ActionBarTint.styleActionBar`. The item price uses `getFormattedPrice()`. The tab colorizers become `TabColorSource.getIndicatorColor` and `TabTextColorSource.getTextColor`, which is what GroupOrderActivity implements. The price flag reads `isNotPaymentTypeTwo()`, as ItemActivity does. I should confirm that it means the same as the old `isPricingShown()`, so prices don't appear or vanish unexpectedly. On `Menu2`, categories are reached through `getItemCount()` and `getItem(position)`. I need to check that these return categories rather than menu items, because both the page count and the tab titles depend on it.

The behaviour has to stay the same in several places:
- The current-page check stays strict. A stored index at or beyond the count falls back to page 0, and a valid index is kept.
- The fulfillment check after refreshing the bag stays a reference comparison. Any new fulfillment object rebuilds the pager, even if its contents are equal.
- Both colorizers return the single `font_primary_color` whatever the position.
- Price text is only set when `showPrices` is true.
- Secondary-text visibility is still set on every bind, so a recycled row doesn't keep an old description.

Other parts of the project likely move with this. Callers that used `showCart`, `showItem` or `showGroupOrder`, and anything that still imports `CartStatus`, need the same renaming. Those other uses still need a look before I consider this done. The result codes and request codes in `onActivityResult` stay as they are. Only the navigator calls inside those branches change.

A test should cover these points:
- The adapter's count equals the number of categories, and `getPageTitle` returns each category's name.
- A display category past the end selects page 0.
- Posting a `BagHolder` on the bus reaches `cartStatusChange`. It finishes the activity when there is no store. Otherwise it invalidates the options menu and restyles the action bar.
- Tapping an item opens the item screen with the right item.